The scheduling code in WorkerSpecialReport names its request `workRequest1`, as if a second request existed. There is only one. The sibling workers are being cleaned up to use descriptive names, so this one should read just as plainly. Behaviour must not change.

When scheduling, WorkerSpecialReport builds the alarm tag with AlarmSettingActivity.buildAlarmTag. It then creates a single OneTimeWorkRequest with an initial delay, the constraints, the input data and that tag, and enqueues it through WorkManager. The local is called `workRequest1`. The suffix suggests a second request that does not exist, which misleads anyone reading the method. The other workers are getting the same tidy-up: `dData` becomes `inputData`, and names like `b2` and `dvf` give way to descriptive ones.

The fix is simply to rename the variable to `workRequest` at its declaration and at the enqueue call. I keep the rename local and leave the builder chain untouched, because the delay, constraints, input data and tag must be exactly as before. No test needs to change, since nothing observable does. The build compiling, and the tag staying the one buildAlarmTag produces, is enough check.